The main payment screen no longer builds against the shared payment helpers. It calls them under a mix of names that the helpers do not expose. This affects the web view layout, stored preferences, the tester's server override, the update dialog and installer, the version info getters, the request JSON builder and the network requester. It also still uses an old global activity list and client-version constant. The screen should compile and keep its current behaviour: tablet window sizing, cached page reuse, update prompts and server requests. It should do this using the helper APIs the project actually exposes.

Today the activity reaches its helpers through several names for what is really one operation. The web view layout is applied through configureWebView in setup, updateWebViewLayout in onConfigurationChanged and applyWebLayout in onResume, and undone through resetWebLayout. Stored values go through loadPreference and savePreference for slot 11, getStoredValue and setStoredValue for slot 2, getStoredValue for slot 1, and CommonUtil.saveCacheInfo in the handler's case 41. The PG payment activity has the same problem with applyLayout and removeLayout. The shared utility class now offers one layout pair, applyWebViewLayout and restoreWebViewLayout, plus isInstalledPackage, hasPermission and getCustomServerUrl. So the fix is to point every call site at those names rather than add aliases.

The preference slots matter most here. The cached-page check in loadPaymentPage compares the stored build date in slot 1 and the stored server type in slot 2. Case 41 writes slot 1 after loading the page, and the code after the page request writes slot 2. I will route all of them through getPreference and setPreference so that the reader and the writer probably hit the same store. The update-check timestamp in slot 11 gets the same treatment. I still need to confirm that these two accessors exist with that signature further down the utility class, and that they use the same storage that getStoredValue and saveCacheInfo used. Otherwise, devices that already saved a build date would lose their cache once.

The server override keeps its shape. getCustomServerUrl returns "https://" followed by the debug.billing.up_server property, so the existing equalsIgnoreCase("https://") test still falls back to the server URL from the request data when the property is empty. The layout helper returns true only for a non-null web view with a display type starting with "T". It ignores orientation and the gateway flag. isLayoutChanged therefore stays false on phones, and onPause and onStop skip the restore there, as before.

The networking side moves from HttpRequester to PaymentHelper. The content download task builds it with the same request type, URL, body and headers. The client version header now comes from ActivityRegistry.clientVersion instead of Constants.CLIENT_VERSION. execute(1) becomes request(1), which makes one attempt and returns null on a non-200 answer or an IOException. The existing null check on the result still covers that. The two authorization runnables and the callback runnable become setUrl, request(5) and close. I need to look at what type their helper field has, and make sure its setUrl accepts the data being passed. The HttpRequester import goes away.

Other call sites follow the models and builders. NewVersionInfo exposes getDownloadUri and getProductId, so the installer call uses those, together with AssetReader.parse for the content size. UpdateDialogBuilder.create, the UpdateCheckListener's onResult, PaymentRequestBuilder.toJson, and ActivityRegistry.activities and upVersion in onCreate each need checking against their own declarations, since I am only renaming the calls.

A test should pin down a few behaviours. Writing slot 1 from case 41 and slot 2 from the page request must make the next cached-page comparison read those same values. A tablet display type must give a true layout result, with the restore path resetting the view to match-parent. An empty server property must leave the request's server URL untouched. A failing request must yield null rather than throw. A "no update" onResult call must record the current time in slot 11.